In the digital entertainment warning bottom sheet, the accept-terms button is held in a local variable whose name suggests an error-reporting action. That misleads anyone reading the click handling. The variable should be named for what the button actually does, with no change in behavior.

In onCreateView of DigitalEntertainmentBottomSheetWarningFragment, the view found by R.id.button_accept_tyc goes into a local called btnSentError. Its click listener calls openWebView(view, serviceURL), and the comment says this uses the serviceURL read in onCreate and that opening also dismisses the sheet. Nothing there sends an error. The name is probably left over from another sheet, and it makes a reader think the button reports a problem rather than accepting terms. I'll rename it btnAcceptTyc, matching the layout id, so the code and the resource agree.

This is only a local rename in one method. The listener, the hideBottomSheet handling and the warning icon setup stay the same. Other files get the same treatment for misleading locals, such as phone_type, metodo and OneSignalId, and none of those renames change behavior either. Testing only needs to confirm that tapping the accept button still opens the web view with serviceURL.